The command search's result rows (ItemRowComposable) can't get the theme's text, muted-text and selection colours under the short names they use. They need those three colours from ThemeColors so the rows draw in the active theme, like the rest of the app.

ThemeColors already keeps several colours under a second name: its constructor sets color from accent, panelStrip from stripFill and fieldTint from input. The command search's result rows in ItemRowComposable ask for text, muted text and selection under the one-letter names o, p and v, which ThemeColors doesn't have. I'll follow the same pattern. I'll add three public final long fields and assign them from text, mutedText and selection next to the other aliases. That happens before lazyInstance is built and before copyColors runs, so anything made from this instance sees them set. Renaming the call sites is the other option, but keeping them as they are matches how the class already handles its other aliases. A doc comment will say what the short names mean.

The same rows also call DerivedValueCache.a for their row policy, so that alias has to be added as well. I won't claim anything about copyColors. I need to check whether it copies every field, including the new ones. A test should build ThemeColors for both dark and light themes and assert that o, p and v equal text, mutedText and selection.